In the 考勤打卡 screen, each sign row shows its place and its time. The place is already checked by the tests, but nothing checks how the time is laid out. The time text can wrap onto a second line beside the place, which makes the row hard to read. We want a test that shows a sign row's time fits on a single line next to its place. That way a layout change that breaks the row gets caught.

Today the test class for SignActivity checks the sign row only through assertPlace. That helper finds the row's text_4 view and asserts it is shown and reads "北纬23.12910度 东经113.26440度". It never looks at text_2, which holds the row's time. So a time that wraps beside the place goes unnoticed. The row is reached through shownRow and shownView on the decor view, and the time is a sibling of the place inside the same row. The simplest extension is to keep the row view and assert that text_2's getLineCount is 1.

Line count only means something if text is measured at its real width. In the default graphics mode Robolectric probably does not lay text out faithfully. That is why the new test carries @GraphicsMode(NATIVE). I put the annotation on the method, not the class, because other tests here decode the sign photo, and that decode probably needs java.io opened under NATIVE. I will say that in a comment beside the annotation. The new test follows the existing flow: set the baidu.location property to 23.1291,113.2644, log in as zhangsan through startServer and the 考勤打卡 tile, select row 0, confirm the dialogs, then call assertPlace on row 0.

Folding the line-count check into assertPlace means every existing caller now asserts it too, including callers that run under the default graphics mode. Whether those still pass under the default measuring needs a look. If a row lacks text_2, the call on the cast would fail with an exception rather than a clear message, which is acceptable for a test. The class javadoc and the helper's javadoc both gain a mention of the time on one line, and the new import is GraphicsMode.